The rail information delivery tab in My Rail settings gives the user no way to reach the detail settings, meaning the time band and days. On the push tab, the saved daily notification (day and time) is not shown and cannot be tapped to change it. The dialogs for both exist, but nothing on the page opens them. The tab should offer a detail row, and on push also a row showing the daily notification that opens its dialog. Whatever the user picks for time and day should reach the saved setting. Without this, users cannot change how or when they are notified.

Right now the daily push test in RailInfoPagesTest does not go through the page at all. It asks PageManager for the current page and calls showDialogFragment with MyRailEveryPushSettingDetailDialogFragment.newInstance(true) directly. So the test only proves the dialog works once something has opened it. It says nothing about whether a user can reach it, and that is exactly the gap. The page has no entry points. RailInformationPage draws the rail list from MyRailSettingPage and adds no rows for the detail settings or the daily notification.

On the page side, I am giving RailInformationPage a detail row at the top of its layout. Tapping it opens MyRailSettingDetailDialogFragment with the current setting item and the matching setting type, push or mail. The item comes from filterByTypeTarget, so the page needs to keep the SettingResult's item there. When push is on, the page also reads the saved day, hour and minute index from preferences, shows them, and makes that text open the every-push dialog. I could have kept the detail values in the page and posted them myself. I'd rather let the page's fragment send them with the existing save, so the data follows one path.

The tests should drive the UI the way a user does. I am adding a small clickText helper. It uses findViewsWithText on the decor view, asserts exactly one match, performs the click and settles. Asserting exactly one matters because a label that shows up twice would make the click ambiguous and the test would pass for the wrong reason.

The new test opens the push setting, clicks the row labelled with setting_detail_dialog_title, and finds the dialog by its class-name tag. It checks the first-last time radio and the weekday radio, presses positive, backs out, confirms the alert, and then reads myrail/setting from the stub server. It pins time to "first_last" and day to "weekday". That proves the dialog's choice survives all the way to the request the save sends, not just that the dialog closes.

For the existing daily push test, I am replacing the direct dialog call with a click on the visible label. That label is the everyday day string followed by " 7:00", which matches the page defaults: day index 0 and hour 7, with the minute label at index 0 probably rendering as "00". Before clicking, I set is_rail_info_notification_enable to true in pref_sysazo. The row probably only responds, or only shows that text, when notifications are enabled, and I should confirm this against the page's click handling. I am importing PreferenceHelper and shortening the later fully qualified getInt call to match.

Edge cases are worth a look. A null SettingResult should leave settingItem null, and the dialog must cope with that. The mail tab must not get the push row. The minute index read from preferences indexes MINUTE_LABELS directly, so a stored value outside that array would break rendering. The tests need the push setting loaded from the stub before clicking, which is why they settle after opening.